Navigation to detail pages is scattered across several similarly named router helpers from different packages. Each has its own method names for the same destinations (open article, video, question, game collection, user home, and so on). In this comment conversation adapter, the "查看原文" click should go through the one shared router the rest of the app is moving to. That keeps navigation consistent and lets the old per-module helpers be retired. The click should still pick the same target as before.

Right now the "查看原文" handler in CommentConversationAdapter checks the community view model in order. If articleId is non-empty it calls LinkRouter.openArticle with the article and community ids. Otherwise it tries videoId with openVideo, then questionId with openQuestion, then gameCollectionId with openGameCollection. Every call passes mEntrance and the path "评论详情-查看原文". If all four ids are empty, nothing happens. The trouble is the LinkRouter being imported from `util`. The other call sites use their own LinkRouter variants under different packages and with different method names. They are all being pointed at app.analytics.GameRouter, so this adapter should do the same.

I'm keeping the `when` order and the argument lists exactly as they are. I'm only swapping the import and mapping each call to its GameRouter counterpart: openArticleDetail, openVideoDetail, openQuestionDetail and openGameCollectionDetail. I'm not reworking the branching, because the order of precedence and the no-op when every id is empty are intended behaviour, as the comment above the `when` says. Other adapters in this refactor pass extra arguments to openVideoDetail, such as a location value. So I still need to check that GameRouter accepts the shorter signature used here, probably through default parameters. If the util LinkRouter has no callers left, it could be removed later. A test should check that each non-empty id, tried in precedence order, opens the right destination with the unchanged entrance and path. It should also check that all-empty ids open nothing.